The adapter that feeds the visual instant-effect list in VZTestEditActivity is named FilterAdapter2. The name says nothing about what it holds, and it reads like a leftover copy of another filter adapter. Rename it so the name reflects that it lists motion effects, which makes the edit screen easier to follow.

FilterAdapter2 is a RecyclerView.Adapter over MotionEffect items, and it backs ia_visual_list in VZTestEditActivity. The trailing "2" hides what it lists and suggests it is just a variant of some other filter adapter. I'm renaming the class to MotionEffectAdapter, including its constructor, and moving the file to match. Only the name changes; its fields and behaviour stay the same. A rename is enough here. Merging it with another adapter would change behaviour and go well beyond this.

Three places reference the old name: the setAdapter call in VZTestEditActivity, the adapter field and constructor parameter in FilterViewHolder, and the cast in VZTestEditActivityTest. In the test, the existing assertions should still pass unchanged. Tapping item 1 of ia_visual_list should set the session's video filter id to the playback code of visual.filters[1], and the engine should start playing. The cast needs to name MotionEffectAdapter so it still reaches filters. Any other references should be found with a project-wide search.